Tapping the search icon in the search view no longer runs the search. It only clears the field when it has text. A tap on the icon should run the search with the current text and also keep the clearing behaviour, so users can search from the icon again.

In init I call setOnClickListener on view_search_icon twice. The first listener passes the edit text's current contents to onSearchClicked. The second one, under the comment about clearing, empties the field when it is not empty. A view holds only one click listener, so the second call replaces the first and the search callback is never reached. I could keep two handlers with some chaining, but merging them into the single listener is simpler and keeps one place of truth for icon taps.

Order matters. I read the text and call onSearchClicked first, then clear, so the search gets the typed query and not an empty string. Clearing still triggers afterTextChanged, as the comment says. With an empty field, onSearchClicked now runs with "" and nothing is cleared. A test should tap the icon with text present and check that onSearchClicked receives that text and the field ends up empty.